The mod's machine blocks can be mined by hand as fast as with a tool and still drop themselves. They should behave like vanilla stone-like blocks: a pickaxe mines them faster and is needed for a drop, while bare hands take longer and drop nothing.

The clinic test builds the clinic and finds the desk and the first-aid box, whose block entity carries the "ClinicBlock" tag. It then calls game.player.breakBlock on both with the player's main hand empty. It asserts false for each call, then asserts that both positions end up air. Once the machine blocks need the right tool, an empty-handed break probably no longer follows the path this test expects. The test is about how the clinic's parts are torn down, not about tool rules, so it should mine the way a normal player would.

I'll put an iron pickaxe in the main hand with m_21008_ just before the two breakBlock calls, and import Items for it. I'll leave the existing assertions alone, since what the false return means here is not something I want to reinterpret. I won't weaken them to suit bare hands either. The by-hand and pickaxe behaviour, meaning slower mining and no drop, belongs in the multiblock machine test. That test mines tick by tick, compares timings and checks drops. This test only needs to pin that both the desk and the box turn to air.